Downloading a report from the radar screen crashes when the link's URL has no '.' in it. A dot elsewhere in the URL, such as in the host or the query string, produces a nonsense file extension. The saved file should take its extension from the file name in the URL's path, or have no extension if that name has none.

Right now `download` takes everything from the last '.' anywhere in the URL string as the suffix. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws, which crashes the download. Even when it doesn't crash, the last dot can belong to the host or to a query parameter. Then the suffix becomes something like ".com/getReport?id=5", and that gets glued onto the file name under `FileUtil.onlineopean_path`, which probably means a broken path or a file the viewer can't open.

A bare `-1` guard would stop the crash, but it leaves the query-string problem in place. So I'll parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which drops the query and the fragment. That segment can be null, for example for a bare host, or it can have no dot. In both cases the suffix should be the empty string. A test should cover a plain ".pdf" URL, one with a query containing dots, one with no dot at all, and one with no path.